The close-position dialog has three problems. After it closes it still seems to get ticker price updates for its instrument, so closed dialogs stay alive and keep reacting. A new stop or limit order is sometimes never placed when the price the user enters equals the value the order already holds, so the order silently never goes out. And switching the stop to pips can fail when the starting value is zero or outside the pips range, so the dialog breaks instead of showing a usable spinner. All three should work reliably.

In onDisposed the dialog removes its quantity panel from OrderPresetManager and itself from PositionDirectory, but it never detaches from the instrument's Ticker. The dialog is probably registered as a property change listener on Ticker.getTicker(getInstrument()) somewhere else. I need to confirm that. If so, each closed dialog stays referenced and keeps handling ticks. The fix is to remove that listener next to the other cleanup, using the same getInstrument() lookup.

The stop and limit submission paths only do anything when a field differs from what the order already holds. For the limit order that test is getLimitPrice() != price. For the stop it compares aux price, trail points and the fixed flag. Placing the order through ServiceHome.placeOrder2 happens only inside that branch when order.isNew(). So a new order whose fields already match the spinners, probably because they were preset from the same value, is never sent. The simplest correct change is to add "or order.isNew()" to both conditions rather than restructure the placement. Existing orders still change only when something actually changed.

For the pips stop spinner, startValue is negated if positive but never bounded. A value of zero stays above -0.1, and a large one can fall below -1000. SpinnerNumberModel rejects a value outside its minimum and maximum, and I believe it throws on that. The price branch already wraps its value in CommonUtils.clamp, so I'll do the same with -1000 and -0.1. Tests should check that zero and very large start values give a valid pips spinner. A new order with unchanged values must still be placed, and an existing order with unchanged values must not be modified. Disposing the dialog should also leave no listener on the ticker.